Parsing a flat-data dictionary leaves the file handle open after the parse finishes, and it stays open even when parsing fails. Separately, when a record refers to a global record name that does not exist, the parser crashes with an unhelpful null error. The handle should always be released, and a missing reference should produce a clear parse error that names the unknown ref.

Right now the parse method passes `ReaderFactory.open(uri)` straight into `builder.build(...)` inside the try. Nothing keeps a handle on that reader, so it is never closed. The only catch is for `JDOMException`, and it rethrows that as a `FlatDataException`. Every parse, including the ones that fail, therefore leaks the underlying file. To close the reader I have to hold it in a variable. I open it just before the try and close it in a new finally block. Opening it inside the try would mean handling a null reader in the finally if the open threw. Opening it outside means a failure to open simply propagates with nothing to clean up. The method presumably already declares IOException, since it can throw from the open, so `reader.close()` in the finally should compile. I still need to confirm that. One side effect: an exception from close could mask an earlier exception, which I accept here.

In the loop that handles record refs, `globalRecords.get(ref)` can return null. The code then dereferences it in `globalRec.getXpath()` and throws a NullPointerException. I'll check for null and throw a `FlatDataException` with `ERROR_PARSE`, formatting `ERROR_REF_NOT_FOUND` with the ref. That matches the existing error style. I need to confirm that `ERROR_REF_NOT_FOUND` exists in `FlatDataException` and has a message that takes a parameter. A test should parse a dictionary that refers to an undefined global record and check that it gets this error rather than an NPE. Ideally a second test would confirm that the reader is closed after both a successful parse and a failed one.